The deeplink sub-menu interactor advertises a list of general menu items, even though it only ever hands back an item's sub-menu entries. Callers should get the precise sub-menu item type, so they can use those entries without casting and the compiler can check them.

Right now getSubMenuByDeeplink takes the Single<MenuItem> from mainMenuRepo.rxGetSubMenuByDeeplink, subscribes it on Schedulers.io(), and maps it through SubMenuItemsSelector::selectSubMenuItems. It is still declared as Single<List<MenuItem>>. The selector probably yields sub-menu items, so the declared type is either looser than what is produced or simply does not match it. This is the same loose typing that the surrounding work is tightening: Pagination becomes generic and Menu.menuItems becomes typed. I could keep MenuItem and cast in callers, but that pushes unchecked casts downstream. Widening the selector's result has the same drawback. Declaring the return as Single<List<SubMenuItem>> keeps the type accurate right where the selection happens.

I still need to confirm that selectSubMenuItems really returns List<SubMenuItem>, and to update every caller that currently expects List<MenuItem>. A test should stub the repo to emit one item and assert that the Single emits exactly the selected sub-menu entries. It should cover an item with no sub-items, which probably gives an empty list. It should also check that an error from the repo is passed on unchanged.